MyFavoritesFragment loads the favourites list through a reactive chain whose types and calls have opaque names (n_2, b_2, a_2, u1.a_2.b(), .l, .g, .a), and it implements a result-listener interface from an unclear r5 package. This makes the screen hard to read and maintain. It should use the standard RxJava threading and subscription API and the app's own FragmentResultListener, while behaving exactly as it does today.

Right now getFavouriteList() is chained through .l(u1.a_2.b()), .g(a_2.a()) and .a(new n_2<MarketView>()). The callback's a(b_2 d) stores the handle in the disposable field, which onDestroy disposes. By their position these calls probably mean subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe with an Observer whose a() is onSubscribe. So I map them one to one to Schedulers.io(), AndroidSchedulers.mainThread() and Observer<MarketView>, and type the field and the onSubscribe parameter as Disposable. The rule that only the latest handle is kept stays as it is. The other callbacks in this anonymous observer likely still carry old names too, so I need to check them and rename them to the Observer methods, or it won't compile. The r5.FragmentResultListener import moves to net.evtaria.ikiff.widget.

I'm not wrapping or restructuring the call. MyProclamationFragment, MyProclamationViewFragment and ChargeFragment get the same mechanical swap, and keeping them uniform matters more. In ChargeFragment a different scheduler call maps to newThread rather than io, so I must not map every one to io blindly. A test should pin down that the favourites load off the main thread, that results reach the adapter on the main thread, and that onDestroy disposes the most recent subscription after a reload.